StatusBarUtil has two thin aliases, makeTransparent and refreshStatusBar, that only forward to setTransparent and setupStatusBar. Fragments call both spellings, and the settings page also pads its header through a separate ViewHelper helper. The aliases should go, with every fragment using one consistent set of calls so the helper API stays small and readable.

In the settings fragment, initStatusBar calls StatusBarUtil.makeTransparent and pads flTranslucent with ViewHelper.setTopPadding using the status bar height. onResume calls refreshStatusBar. Both StatusBarUtil methods are one-line forwards to setTransparent and setupStatusBar. Because they do nothing extra, I can delete them and call the real methods directly without changing behaviour. setupStatusBar still styles with dark icons, and the padding value stays getStatusBarHeight. For the padding I switch to the setPaddingTop extension from the same unnamed package that already supplies setDebouncedClick. That drops the ViewHelper import and reads naturally on the view. I still need to confirm that the extension only changes the top padding and leaves the other sides as they are, the same as setTopPadding.

Removing the aliases breaks every caller, so the user fragment and the permission settings fragment also move to setTransparent and setupStatusBar. I still need to search the rest of the project for remaining makeTransparent or refreshStatusBar calls. A build is the real check. Beyond that, a quick look on a device should confirm that the header still sits below the transparent status bar and that the icons are re-styled on resume.